The game asks the Java side for the battery percentage and for the query string of the deep link that opened it, but on Android neither value is ever filled in. The battery reading comes back empty, and a link like dbzj://open?room=42&from=share loses its room and source. The battery should report a real percentage, and the link query should reach the game exactly once.

Today UnityPlayerActivity.onCreate only calls Platform.init, so nothing ever supplies a battery value or a link query. Platform.getBatteryPer probably reads what Platform.sp holds, and getUriParameter probably reads ShareParams.urlParameter. I'll register a receiver for ACTION_BATTERY_CHANGED in onCreate and unregister it in onDestroy. The percentage is level * 100 / scale, stored with setBatteryPercent, and I skip intents where level is below 0 or scale is 0 or less, so a partial broadcast can't divide by zero. For links I'll keep the query from getIntent() in onCreate and also in onNewIntent, since a link can arrive while the activity is already running. A link with no query leaves any earlier value alone. The "given once" rule depends on getUriParameter clearing the value after it is read. That probably already happens, but I still need to check it.

The tests pin down both behaviours. One sends a battery broadcast with level 150 and scale 200, idles the main looper, and expects "75". The other first asserts that a BROWSABLE VIEW intent for the dbzj scheme resolves to UnityPlayerActivity, which catches a missing manifest intent filter. It then builds the activity with that link and expects "room=42&from=share" on the first read and "" on the second.